Every call to load a Facebook rewarded video ad replaces the old RewardedVideoAd with a new one, and the old one is never released. Closed ads are also never released. Ad objects keep piling up and hold on to resources. Each ad should be cleaned up once it is replaced or closed.

Right now loadFbRewardAds assigns a new RewardedVideoAd to the rewardedVideoAd field each time it runs. It builds it with the activity and the fb_reward_video string resource, attaches a listener through the load config, and shows the ad once it loads. The previous instance is dropped without destroy, and onRewardedVideoClosed only logs. So every reload, and every finished ad, leaves an SDK object holding the activity and its native resources. I'll call destroy on the existing instance before creating the new one. A null check is needed because the first call has nothing to clean up. I'll also call destroy in onRewardedVideoClosed. The doc comment should describe the new behaviour.

One catch: the closed callback reads the field rather than a captured local. If a new load has started in the meantime, the callback would destroy the newer ad. A local captured in the listener would be tighter, so this still needs a look. After closing, a later load will call destroy again on the same instance. Whether a double destroy is harmless in the SDK probably needs checking. A test should confirm destroy runs on replacement and on close, and that the first load does not crash.